The list screen's analytics middleware still builds against the app-wide analytics service and the shared flow types. The list screen is now wired up inside its own module and needs the middleware to work with the list's own types. Its screen event should also report the layout's mode, not its title.

Today AnalyticsMiddleware pulls its types from outside the list: AnalyticsService from app.analytics, withNoActions from app.effects, and Next and Reducer from app.flow. The list module now has its own reducer type, its own next-state type (whose actions default to empty) and its own withNoActions. The list view model's middleware is being built with an AnalyticsTracker and the layout data, so the middleware has to line up with those. I will import AnalyticsTracker as AnalyticsService and the list's ListNext and ListReducer as Next and Reducer. With those aliases the body of the middleware can stay as it is. Renaming every use would touch far more lines for no change in behaviour.

The one real change in behaviour is the third argument of ScreenListEvent. It becomes layoutData.mode instead of layoutData.title. I still need to check that ListLayoutData has a mode field of the type ScreenListEvent expects. I also need to check whether other callers of that event rely on the title.

A test should pin down two things. The event has to carry the layout's mode and the My Favorites flag. Reducing should leave the state unchanged with no follow-up actions.